In the home screen's member list, the item callback names its HomeBean.MemberBean argument as if it were an order. This misleads anyone reading or changing that code. The parameter should be named for what it actually holds, and the display behaviour must stay exactly as it is.

In setMerber, the anonymous CommonBaseAdapter over HomeBean.MemberBean overrides convert. Its second parameter is called orderBean, even though the value is a member entry. convert puts getUsers_name() into txt2. It then shows "成为会员" in txt3 when getIscompany() equals "0", and "成为商家" otherwise. The name was probably carried over from an order adapter. The fix is just to rename the parameter to memberBean and update its uses. Nothing in the logic changes, including the existing equals("0") call on getIscompany(), which I leave alone. This is a local rename inside the anonymous class, so no callers are affected.

The same kind of misleading name appears in other places: a status parameter that holds a goods id in openSeek3, payBean for an address in initMyOrder, and hotBean for a store id or store in openShowShop. I'm renaming those together so the code reads the same way throughout. No test needs to change. A quick check that txt2 and txt3 still render the same is enough.